Mobile-data (cellular) settings can't be shown or edited in the common settings list, because their bean isn't understood by the shared settings UI. Each mobile-data setting should appear as a normal row. The title is the signal name and the value is the signal value. The row offers a choice list when enum options exist. Hidden entries stay hidden, and edits flow back into the bean.

MobileDataInfo today is a plain holder. It carries dataType, devName, devType, sigName, sigValue, an enumInfo LinkedHashMap and an int visibility set through setVisibility. The common setting screens work with ICommonSettingData, so this bean can't be passed to them directly. I'd rather have the bean implement ICommonSettingData itself than write a separate adapter or wrapper class. The fields already map almost one-to-one, and a wrapper would need its own write-back for edits.

The mappings are simple. getItemTitle returns sigName, getItemValue returns sigValue, and getItemEnumMap returns enumInfo. updateData writes the new value into sigValue. Type is ENUM only when enumInfo is non-null and non-empty, and STRING otherwise, so a null or empty map never produces an empty picker. isItemVisible is true only for View.VISIBLE. That hides INVISIBLE rows as well as GONE ones, which is worth noting, and it depends on the default value of visibility, which still needs a look. Tests should pin down the null, empty and populated enum cases, visibility for each View constant, and that updateData changes getItemValue.